The queue and playback layer exposes its streams as Kotlin properties, such as the player's current row, queue type, busy state and queue size, and the abstract playback source's metadata and play state. Other parts of the app already reach them through explicit getter functions. Some subclasses and consumers override or call get-style methods like getPlayState() and getMetadata() while the base declares properties, so the code no longer agrees on one access style. The wanted outcome is that these streams are reached only through explicit getter functions everywhere, so that sources, repositories and the local queue player agree on one API and build cleanly.

In the local queue playback source, every reactive input from the player comes from property access. That covers currentRow, queueActive, queueType, queueReady, queueSize, queueRepeatState, queueBusyState, queueStoppedState, currentTrack, currentStreamInfo and queueDuration. The class itself already overrides functions such as getPlayState(), getMetadata(), getAvailableControls(), getCurrentPlayQueueIndex(), getQueueDuration() and getStoppedState(). The abstract PlaybackSource, though, still declares metadata, playInfo, playState and the others as abstract vals, and isLocal as an open val. This mix of property overrides and function overrides is the problem. Kotlin will not let a fun override a val, so the base class and its implementations disagree.

I am settling on explicit getter functions everywhere instead of going back to properties. Most of the overriding code is already written as functions, and getQueueDuration() calls super.getQueueDuration(), which only makes sense if the base provides that function. Going the other way would mean rewriting every override and would fight the existing shape of the code. The QueueRepository interface moves the same way: queueReady, newQueueEvent and errors become getQueueReady(), getNewQueueEvent() and getErrors(). The device repository's current device is now read through getCurrentDevice(). In the PlaybackSource base, isLocal becomes isLocal(), and PlayRepositoryImpl's debug prints and its local-to-external check call isLocal() to match. Its method references change to PlaybackSource::getPlayInfo, ::getPlayState, ::getMetadata and so on.

In this file the work is to replace each player property read with the matching getter call and keep every operator around it exactly as it is. That covers the take(1) reads of queue active and queue type on PLAY and the combineLatest over busy state, repeat state and play state. It also covers the switchMap on current row that picks radio or track metadata, the five-way combineLatest for available controls, the +1 index shift, and the busy/stopped BiFunction. The Caruso variant of the local source needs the same treatment, including its firstElement() read of the queue type before MediaTypeEntity.valueOf. Semantics must not drift. One risk is that a property was backed by a single shared Flowable while the getter builds a new one on each call. I still need to look at how the local queue player implements these. If the getters create fresh upstreams, getMetadata and its switchMap branches would subscribe to current row several times and could cause duplicate work, so I will check that the getters return cached or shared streams.

The QueueRepository change to addQueueRows also makes queueType nullable. Implementations must accept null, and I should check what each one does with a null type instead of assuming a default.

Other edge cases to keep in mind: getMetadataFromDevice calls getPlayState(), which already builds a new combineLatest on each call. That is unchanged behaviour, but I should keep it in mind when I check sharing. The null check on contentFormat decides radio handling in getPlayInfo, getMetadata and getQueueDuration. USB media falls back to the base duration, and that stays as it is.

Tests should pin down that behaviour is unchanged once property access becomes function calls. With a fake player, I want to see that getCurrentPlayQueueIndex reports track 0 as 1, and that getStoppedState yields false while busy and otherwise passes the stopped value through. getQueueDuration should use the base duration for a row without content format and for USB_MEDIA, and the queue's own duration otherwise. getMetadata should switch between the radio and track paths when the row's contentFormat changes. Finally, the project needs a full compile, so that every remaining caller of the old property names is found.